The low-RAM check in DeviceInfoUtils carries an unclear "2" suffix that suggests a second variant when there is only one. It is used by ImageLoader and VideoUtils. It should have a plain, descriptive name so callers read clearly and nobody hunts for a "first" version.

ImageLoader.resumeRequests and pauseRequests act only when DeviceInfoUtils.isLowRamDevice2(context) is true and the context is alive. The same call also gates auto-play in two places in VideoUtils. The method itself works. From API 19 it returns ActivityManager.isLowRamDevice(), and below that it treats the device as low RAM. Only the name is the problem. The "2" is unclear and hints at a sibling that probably does not exist.

I am renaming the method in DeviceInfoUtils to isLowRamDevice and updating every caller in the same change, so nothing is left calling the old name. There are the two in ImageLoader and the two in VideoUtils. I am not keeping a deprecated alias, because the only callers I know of are these internal ones. Still, I should search the project for any remaining isLowRamDevice2 references before settling that. Behaviour must not change. A test should show that pauseRequests and resumeRequests still reach Glide only on a low-RAM device with an alive context, and do nothing otherwise.